When a customer's guide products are processed, a product with no default asset can pick up the file belonging to the product before it, unless the asset count is zero. Each product should carry only its own default asset, or none, so alerts don't reference the wrong file.

In CustomerGuideAlertRunnable, the file variable starts as the text "null" before the loop over the cursor from getCustomerGuideProducts and is never reset inside the do/while. Any row that doesn't assign it keeps the value from the previous row. The existing comment already admits this: a product with no default asset inherits the prior product's file unless the asset count is zero. That cross-row carryover is the bug.

The simplest fix is to set file back to "null" at the top of each iteration. I keep the outer declaration so later code that might read file after the loop still compiles. I'm not moving the declaration inside the loop for the same reason, and I'll update the comment to say the value resets per row. The sentinel stays the literal string "null", so whatever checks for it downstream still works; I should confirm that. A test should run two products in sequence, the first with a default asset and the second without one, and check that the second gets "null" instead of the first product's file.